The self-assessment dialog's save no longer builds because it creates a SelfAssessment with argument names that do not match the model's fields. The dialog should save an assessment again, with the subject and each rating landing in the right stored field.

When the dialog's save runs, it builds a SelfAssessment from the state delegates using named arguments: subject, preparation, delivery, engagement, timeManagement and objectivesAchieved. The model's constructor takes subjectName, preparationScore, deliveryScore, engagementScore, timeManagementScore and objectivesScore, so this call site is out of step with it. The other save path, AssessmentSaveAction, has the same problem. It also reads state through getter helpers, which I am replacing with direct .value and .intValue reads.

I am keeping named arguments and mapping each delegate to its new name, rather than switching to positional arguments. Several fields are Int ratings, so a positional mix-up would still compile and quietly swap scores. The date, wentWell, toImprove, assessorName and assessorComment arguments keep their names. Other readers of these fields, such as the reports code, probably need a look too. A test should save through the dialog and check that each rating and the subject come back in the matching field.